PolyLine's drawLine has two problems. Calling it before any point has been added crashes, because the point list does not exist yet. After a dash-styled line has been drawn, the same paint keeps the dash effect, so a line switched back to another style still draws dashed. Drawing should be safe before points exist, and each draw should reflect only the current style.

drawLine sets m_DashPathEffect on m_PaintLine when m_LineStyle is DASH_LINE. From the lines I have, nothing ever clears it, so once the style changes the paint probably still carries the dash. The simplest fix is to reset the path effect to null at the top of drawLine, before the style check, so every draw starts from a plain paint. I am not keeping a second paint per style, because the rest of the method probably uses m_PaintLine throughout.

For the line body, m_PathLine is reset and then m_listPoints.size() is checked. The existing comment says the list is created only on the first addAPoint, so the size check throws first. I will add a null guard before the size check and update the comment. The result is that nothing is drawn until a point exists. A test should call drawLine on a fresh PolyLine without an exception. It should also check that after DASH_LINE and then another style, the paint's path effect is null.